RegisterAndActivateAccountTest runs under different Robolectric sandbox settings from AppStartTest. Running both in one JVM should be reliable, and both should use the single stub server that JVM starts. Align the register-and-activate test's sandbox configuration with AppStartTest's.

RegisterAndActivateAccountTest runs under RobolectricTestRunner with the default graphics mode. The task says it should share sandbox settings with AppStartTest so that both use the one stub server the JVM starts. Robolectric keeps a separate sandbox, with its own classloader, for each distinct configuration. So if AppStartTest uses native graphics and this test does not, they probably get separate sandboxes. Any static state, such as whatever StubServer holds, could then be loaded twice, and each copy may try to start its own server. I should check that AppStartTest really declares GraphicsMode NATIVE before copying it.

The smallest fix is to annotate this test class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and update the comment to explain why. The other option would be switching AppStartTest to the default mode, but that might break whatever native rendering it relies on, so I won't. The thing to pin down is running both test classes in one JVM: both should pass against a single running stub server.